The planner's transport-mode rows (bus, bike, bike rental, taxi) are wired to their checkboxes in two separate places in the same activity, with the same four calls copied into both. They can drift apart. The wiring should be defined once, and tapping a row should behave exactly as it does now.

Right now the branch that switches back to the params view does several things: it enables the home button, sets `viewState` to `TripMode.PARAMS`, calls `syncCheckBoxes()`, and then makes four `linkCheckBoxToRow` calls. They pair `planner_bus` with `layout_transporte`, `planner_bike` with `layout_bike`, `planner_rental` with `layout_bike_rental`, and `planner_taxi` with `layout_taxi`. The setup code that looks up `fromLocationIcon` and `toLocationIcon` ends with the same list. If someone adds a mode or renames a row id, they have to remember both places. If they miss one, a row stops toggling only on one path.

I'll move the list into a small private method, `linkModeRows()`, that holds the four pairings. Both places will call it. Where each call sits stays the same: in the params branch it still runs right after `syncCheckBoxes()`, and in setup it still runs after the icon lookups. So the behaviour should not change. A data-driven table of id pairs would be heavier than four lines need. A test should tap each mode row and check that its checkbox toggles, both on first setup and after going back to the params view.